When I open a forum board that is already cached, the cached list appears, but the app still reloads the first page from the server every time. That costs a request on each visit and can replace a list the reader has already scrolled, even when nothing on the board has changed. The home screen should get the same treatment. A cached board should show at once and be refetched only when the server says its content has changed. Pull-to-refresh, sort switching and loading more pages must keep working as they do now.

Today `ForumThreadListScreen` holds its state in local `var` delegates and defines `fetch` and `loadMoreThreads` as local functions inside the composable. On entry, `LaunchedEffect(fid)` always calls `fetch(cached?.version)`. So a cache hit fills the list and skips the spinner, but a page-1 request still goes out and the list is replaced regardless. The cached version only matters as a label when the result is saved again. It never decides whether to fetch at all. That is the waste I want to remove.

The fix is to compare versions first, as the home screen's `loadHome` now does. On entry, a version-aware `refreshThreadsIfChanged` should leave the cached list alone when the board's version matches and fall through to a page-1 fetch when it doesn't. Because that check calls the fetch, the fetch can't stay a local function closed over the composable's delegates. I'm lifting it out as top-level `fetchThreads`, and `loadMoreThreads` alongside it. I could pass setter lambdas, as `fetchHome` does, but this screen has eight or nine pieces of state and the lambda lists would get unwieldy. A ViewModel would be cleaner still, but it is a larger rework than this needs. Passing the `MutableState` holders keeps ownership in the composable. The screen reads through `by` delegates, and of the handed-over states only `loading` and `sort` stay `var` because the screen still writes them directly. The load-more `snapshotFlow` collector moves into a `ForumThreadListLoadMoreCollector` built from the same states. It needs to keep the existing prefetch condition: last visible index at or past `list.size - 2`, fewer items than `total`, and not already loading more.

The extracted bodies should behave exactly as before. Only a manual refresh sets `refreshing` and clears `msg`. `loading` and `refreshing` reset in `finally` even on failure. Only the "latest" sort is written to `ContentCache`, with the version falling back from the given one to the cached one to "manual". Load-more still drops incoming threads whose `tid` is already shown and takes total/page/name from the newest page. For the sort buttons I can drop the explicit `requestedSort = value`. `sort` is assigned before the call, so the default of `sort.value` already reads the new value.

One edge case needs a careful look. Load-more saves the cache with version `"page_N"`. A board left at page 2 will therefore hold a version that probably never equals the server's. On the next entry the version check will most likely just refetch page 1, which is at least not stale. I also need `@OptIn(ExperimentalMaterial3Api::class)` on the screen for `PullToRefreshBox`, plus the `MutableState` and `CoroutineScope` imports for the new signatures.

Alongside this I'm adding `ThreadListItem`, which renders a row with the shared `PostCard` so board rows match the home cards. Other files change in step: the shared `PostCard` component, `HomeScreen` switching to `loadHome` and exposing `fetchHome`/`HomeAdBanner` as internal, and a `ForumItemContent` item for the forum list. Whatever defines `refreshThreadsIfChanged` and the collector class must accept the argument order I'm passing. That needs checking where they are written.

A test should pin down several things. With a cached board whose version matches, entering issues no page-1 request, shows the cached list and clears `loading`. With a changed version, page 1 is fetched, replaces the list and is saved under the new version. Switching to "hot" fetches without touching the cache. Pull-to-refresh toggles `refreshing` and clears `msg`. Load-more merges `{1,2,3}` with `{3,4}` into `1,2,3,4` and refuses to run while a load is in flight or once `total` is reached.